Fragments still cast `activity` to `Context?` before handing it to navigation and intent helpers, and one file imports `android.content.Context` only for that cast. The cast adds noise and likely draws a redundant-cast warning. It should go, with click behaviour and tracking left unchanged.

In the click handler of `SearchFactoryFragment`, when a `factoryId` is present, the code calls `FactoryDetailsActivity.getIntent(activity as Context?, it)`. The same `activity as Context?` pattern appears in `BuyerCenterFragment`'s `navigation(...)` calls. `activity` is an activity, which is already a Context, so the cast is probably redundant. Its only visible effect in this file is the `android.content.Context` import. I'll pass `activity` directly and drop the import. No nullability changes: `activity` stays a nullable reference, just as it is after the cast. I still need to confirm that `getIntent` and `navigation` take a nullable Context, or else a non-null check would be needed.

The flow stays the same. With no `factoryId`, nothing opens, but `searchResultExp` still tracks the click, as the comment says. A check should confirm the detail screen opens for a known id, the tracking call still fires with a null id, and the module compiles with no unused-import warning.